When a referral request fails, the app can still crash or show a blank message. This happens when the server returns an error body that parses into an error object whose error field is missing, for example an empty JSON object or some unexpected shape. In every such failure case, users should see the standard "unexpected error" message instead. The handling should be the same for all the referral calls in this class.

In each failure callback in ReferralRequests, the code calls getBodyAs(ErrorResponse.class) and falls back to a new ErrorResponse built from R.string.error_unexpected_error_message only when the result is null. A comment in the first callback says the fallback exists so that later calls to getError() do not dereference null. But getBodyAs can also succeed and still return an ErrorResponse whose getError() is null, when the body has no matching error field. That object slips past the null check. Anything downstream that reads getError() and its contents then hits the same null problem the fallback was meant to prevent.

The simplest fix is to widen the existing condition in all four callbacks so the fallback also applies when getError() is null. It keeps the one place that already decides "this body is unusable." I could add null checks at each use of getError() instead, but that spreads the logic around and risks missing a caller. The surrounding catch of Exception stays the same. I need to change all four identical blocks together. Whether getError() returns something nested that could itself hold null fields still needs a look. A test should cover three bodies for each request: a valid error body, which is passed through unchanged; an empty body, which gets the fallback; and a body like {}, which should also get the fallback message.